When a payment finishes on the SMS verification-code screen, only the screen's own pay listener hears the result. The game's registered pay callback is never told, so a game that pays by operator SMS code gets no success or failure report from this path. The result should also reach the game's callback for its game id, on the main thread, as it does for other payment paths.

Right now onPayResult in VerificationCodeView turns the raw code into a result code with PayResultCode.convert and hands it, with the message bundle, to payListener if one is set. That is the only outlet. The callbacks the game registers are kept in UCCallbackListenersSets, which has callbackPayResult taking a game id, a code and a bundle. This view never calls it, so the game never learns how an SMS-code payment ended. This matters more now that Unicom "SELF" payments are routed to the code page instead of PayConfirmView.

I will leave the local listener call as it is and add a call to UCCallbackListenersSets.callbackPayResult with CommonVars.gameId. The game gets the raw code, not the converted one. I believe callbackPayResult does its own mapping, but I should check that. The game's callback may touch UI or run on whatever thread the pay result came in on, so I post it to GlobalVars.MainThreadHandler and do not call it inline. That needs code and msg_bundle to be final for the anonymous Runnable. I still need to look at whether PayCtrl already forwards the same result to the game for this path, because that would make the game hear it twice. A test should pay through the code page and check that the game's callback fires exactly once with the expected code after the main looper idles.